The phone-AP provisioning code is hard to read because of how some methods are named. The cipher callbacks hand results to the phone-AP handler through a `sendMessage(int, Object)` call that looks like the platform's own message API but is not. The switch-AP step is named after its transport rather than what it does. Result reporting and device registration use similarly loose names. I want these entry points to have names that say what they do, used the same way in every caller, with no change in behaviour, so that the new Wi-Fi Direct strategy can be built on the same vocabulary.

In `CipherCallback2`, three failure paths each clear any pending message 6 with `removeMessages(6)`. They then call `task.phoneAp.handler.sendMessage(6, ...)` with a `SERVER_FAIL` code and a message. The three paths are `onFailure`, an empty aesKey, and a null or failed response. On success the callback encrypts the password with `DCAesHelper.encryptPWD(task.random, task.device.random, aesKey)` and calls `task.phoneAp.sendSwitchApCoap(...)`. The problem is only the names. The handler's two-argument `sendMessage` probably reads as the Android `Handler.sendMessage(Message)`, though that needs a check in the handler class. `sendSwitchApCoap` ties the call to CoAP even though callers only care that the switch-AP request goes out.

I'm renaming rather than wrapping. One option is to keep the old names and add aliases. That would leave two spellings in use, and the new P2P strategy would have to pick one. A single rename keeps one name per operation. The handler method becomes `postMessage` and the phone-AP method becomes `sendSwitchApRequest`. Each paired `removeMessages(6)` stays right before its post, so at most one message 6 is queued, as the comment in `CipherFetchTask` states. The message ids, error codes, message strings and trace payloads in this file stay exactly as they are.

The same vocabulary has to reach every caller. `CipherFetchTask` calls the switch-AP method in three places: cipher types "1" and "2", and the unencrypted default. It also posts message 6 on a null AES key. `SendPwdResponseHandler` posts message 5 "Success". `PhoneApDeviceInfoHandler` posts message 3 and calls `addDiscoveredDevice`, which becomes `addDevice`; its comment has to follow. The broadcast `CipherResponseCallback` switches from `dispatch`/`setError` to `notifyResult`/`setErrorCode`. The new `P2pConfigStrategy` already uses `notifyResult` and `setErrorCode`, so those renames must land with it. The declarations themselves still need a look: the handler class, the phone-AP strategy, `TaskDispatcher`, and `ProvisionResultBuilder`. I also need to grep for any remaining caller of the old names so nothing breaks the build.

A test should pin down that behaviour is unchanged. Each of the three failure paths should leave exactly one message 6 on the handler, carrying the expected message text: "getCipherError:" plus the exception, "getCipherAesNull", or "getCipherserverFail". On success, the switch-AP request should receive the encrypted password built from the task random, the device random and the key, along with the original password, random, cipher type and listener.